The frame editor activity is full of bare numeric literals where Android framework constants belong. Examples are visibility values 0 and 8, toast duration 1, gravity 17, intent flag 1, Paint flags 3, API levels 13, 16 and 24, and request codes 800–802, 8181 and 8228. Comments exist only to explain what each number means, and they can drift out of step with the code. I want the file to read in terms of the named framework and fragment constants, with no change in behaviour, so the code is easier to review and maintain.

The activity sets view visibility with raw integers throughout. That happens in the sticker edit listener's onEditFinished and selection callbacks, in SaveTask's showSaveButton, onPreExecute and onPostExecute, and in loadBackgroundItems, loadFrameItems and listItemsInFolder. Several comments exist only to translate the numbers, such as "0 is View.VISIBLE", "8 is View.GONE", "Gravity 17 is CENTER", "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" and "Flag 3 combines ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG". Nothing is broken. The cost is readability: a reader has to trust the comment or look the value up, and where no comment sits next to a value, nothing explains it.

The fix is a mechanical swap to the framework constants, each of which has exactly the value now hard-coded. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_LONG is 1. Gravity.CENTER is 17. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 3. Build.VERSION_CODES.HONEYCOMB_MR2, JELLY_BEAN and N are 13, 16 and 24. Because these are compile-time constants with identical values, the compiled behaviour stays the same. Once the names carry the meaning, the comments that only decoded numbers become redundant and should be dropped or shortened to whatever they still say beyond that. The sticker container comment still explains why bringToFront follows making it visible. The toast comment still explains why the offsets are halved. The share-intent comment still explains the API 24 read grant.

The request codes in onActivityResult need a little more care. I would rather refer to the constants owned by the fragments that start those activities: OverlayFragment.REQUEST_SKETCH and REQUEST_DISPERSION, and PipFragment.PICK_MODULE, PICK_FOREGROUND and PICK_BACKGROUND. I could instead define local constants in this activity, but that would duplicate values that must match whoever calls startActivityForResult, and that duplication is the kind of drift this cleanup is meant to remove. I still need to confirm that those fields exist, that they are accessible from here, and that their values are 8181, 8228 and 800/801/802 respectively. If they hold different numbers, results would be routed wrongly. dataProvider.applyPickedImage still receives the raw requestCode, so its own comparisons probably need a look too.

Imports matter. View, Gravity, Toast, Intent, Paint and Build must all be imported. Most probably already are, since Toast and Intent are constructed here and Build.VERSION is read. Gravity and View might not be, so I should check the import block. The @TargetApi annotation accepts a constant expression, so Build.VERSION_CODES.HONEYCOMB_MR2 is valid there.

For the edge cases, the Paint flag combination has to use bitwise OR so it equals 3. The SDK comparisons keep the same >= operator against the same API levels. setFlags with FLAG_GRANT_READ_URI_PERMISSION still replaces the intent's existing flags exactly as setFlags(1) did. I am not switching it to addFlags, because that is outside the scope of this work.

Testing should mainly confirm that nothing changes. The build must compile. Saving must still show the progress indicator, then restore the save button and show a centred long toast. Instagram sharing must still grant read permission on API 24 and later. Returning from the sketch, dispersion and PIP pickers must still reach the correct handler. A small unit check that asserts the fragment request-code constants equal 8181, 8228 and 800–802 would pin down the one substitution that is not guaranteed by the framework.